The image-loading callback and the dialog's sizing code in NativeDialogView use local variable names that mislead readers. A float named `w` actually holds the bitmap's height divided by its width, which is the opposite of what the name suggests. In `onCreate`, plain locals for the screen dimensions carry the `m` prefix that Java code normally reserves for fields. Anyone debugging the ad image sizing has to reread the arithmetic to understand it. The names should say what the values are, and the log output should match them. Layout behaviour must stay exactly the same.

In the `onLoaded` callback, the code computes `(float)mBitmap.getHeight()/(float)mBitmap.getWidth()` into a local called `w`. It logs that value as "float w =" and then sets `lp.height = (int)(w * width)` while keeping `lp.width = width`. The comment above it has to explain that "w is the height divided by the width", which shows the name itself is wrong. In `onCreate`, `mScreenWidth` and `mScreenHeight` are method locals that are compared to choose the shorter side. That side sets `width` to side / 10 * 8 and `scaleX` to side / 350, and then `scaleY` is copied from `scaleX`. The `m` prefix makes them look like members of the dialog next to the real fields `width`, `scaleX` and `scaleY`, which is confusing.

I plan to rename `w` to `ratio` and the screen locals to `screenWidth` and `screenHeight`. I also considered `aspect` or `heightToWidth`. I prefer `ratio` because the existing comment already defines it as height divided by width, so I only need to reword the comment's first sentence rather than restate it. I am not moving the screen values into fields or extracting a helper. They are only used inside `onCreate`, and this is meant to be a pure rename.

The log string "float w =" becomes "float ratio =" so that log lines match the code. Anyone filtering the "HeadlineNativeAgent" tag for the old text would need to update their filter. All the arithmetic stays identical: the same float division, the same truncating cast, and the same integer divisions by 10 and by 350. So the comment's examples still hold. A 600x400 bitmap at width 864 gives 576, a 1080 side gives 864 and a scale of 3, and any side under 350 still gives a scale of 0. Because the locals are method-scoped, no other code can refer to them. Within the method, every use has to be renamed so the code still compiles.

A test only needs to confirm that nothing changed in behaviour. For a 1080-wide portrait screen, `width` should be 864 and `scaleX` and `scaleY` should be 3. Loading a 600x400 bitmap should give layout params of 864 by 576.